The collect (favorites) list screen works, but its paging state is named backwards, which makes it hard to read and easy to break. The flag meaning "fetch the next page" is called `isRefresh`. The flag meaning "request the same page again" is called `isLoadMore`. `hasMore` is true exactly when the last page has arrived. The value passed as the footer flag is named as if it meant "load more ended". Rename these so each name says what the value actually does. Paging, appending, empty views and error handling must behave exactly as they do now.

Today `loadTrends(isRefresh, isLoadMore)` stores both flags in fields. When `isRefresh` is true it increments `page`. When both are false it resets `page` to 1 and re-enables the scroll listener. When only `isLoadMore` is true it leaves `page` alone, so the current page is requested again. The Javadoc already has to explain that "isRefresh" here means "next page". That alone shows the names are working against the reader. The result handler builds on the same flags. A failure with `isRefresh` false shows the empty view. A failure with it true disables load-more. An empty next page undoes `page++`. `hasMore` is set to `list.size() < 10 && isRefresh`, which is true for a short next page, so it really means "this is the last page". It is then inverted before it reaches the adapter. The local `loadMoreEnd` is passed in the adapter's footer slot, and the inline comment has to point that out.

The cause is just naming. Each value does something different from what its name says, so every reader has to re-derive the logic. So the job is purely renaming. I'll rename the first parameter and field to `isLoadMore`, because it triggers the next-page fetch. The second becomes `reloadPage`, `hasMore` becomes `isLastPage`, and the footer local becomes `showFooter`. In `showTrends` the parameters become `isLoadMore, hasHeader, showFooter, canLoadMore`, matching the order they are passed to `adapter.setData`. I won't touch the adapter's signature. The arguments are positional, so only the local names change.

I considered flipping `hasMore` so that it really meant "has more" and dropping the `!` at the call site. Flipping the expression raises the risk of silently changing the `< 10` / `isLoadMore` condition. Renaming it to `isLastPage` keeps the expression as it is and makes `!isLastPage` read correctly as `canLoadMore`. I also keep the parameter order of `loadTrends`: the new first parameter has the same meaning as the old first one, and the same holds for the second. That means every existing call site keeps working without edits. Swapping the order would have made the names nicer, but it would quietly invert callers.

The tricky part is the field swap. The old field `isLoadMore` has to become `reloadPage` at the same moment the old `isRefresh` takes over the name `isLoadMore`. If I rename in the wrong order, a read such as `isRefresh && !isLoadMore` could become `isLoadMore && !isLoadMore`. So the append condition must come out as `isLoadMore && !reloadPage`, the error branch as `!isLoadMore`, and the empty-page decrement as `if (isLoadMore) --page`. I'll update the comments too: the Javadoc, and the example where a 7-item next page gives `isLastPage = true` and `canLoadMore = false`. The stale comment about the footer argument can go, because `showFooter` now says it.

The fields are package-private, so I should probably check for any outside reads of `isRefresh` or `hasMore`, although I expect them to be used only in this class. The swipe-refresh and scroll-listener handlers that call `loadTrends` need a glance to confirm the positional meaning still matches.

A test should pin down the behavior that has to stay the same. Load-more increments `page`. Both flags false resets `page` to 1 and re-enables load-more. Reload alone keeps `page`. A failed next page disables load-more instead of showing the empty view. An empty next page decrements `page`. A 7-item next page is appended and passes `canLoadMore = false`. A full first page replaces the list and shows the footer.